The website filter screen has two switches, the ad blocker and the anti-tracker. Each one has its own full copy of the same flip-and-report logic, and only the preference key and the metric label differ. Any fix or tweak has to be made twice, and the two copies can drift apart. Both switches should behave identically through one shared path, and each should keep its current key and label.

Today ToggleHandler.invoke and ToggleAction.invoke run the same steps. Each casts the argument to MutableState and the target to Function0, then fetches AppPreferences.sharedPreferences and throws the uninitialized-property exception if it is null. It reads the boolean with a default of false, so a missing key makes the first toggle turn the setting on. It then reports trackToggle("privacy", "ads_trackers", …) with the old and new values, writes the negated value with apply(), sets the state, calls onToggled and returns Unit. The only differences are PREF_AD_BLOCKER with "ads" and PREF_ANTI_TRACKER with "trackers".

I'll move the body into a public static method on ToggleHandler that takes the argument, the target, the key and the metric. Both invoke methods will delegate to it. A static method keeps each Function1 class unchanged as far as its callers see, and no new class is needed. ToggleAction then drops its Android, Compose and Metrics imports and imports ToggleHandler instead. The comment about the missing key moves into the new method's doc. A test should check, for each switch, the key it writes, the metric label, the false default on first use, the state update, and that the callback fires after the write.